The plants test recompiles the same two regular expressions, the name-label pattern and the botanical-name pattern, on every pass over every web view of every plant page. This is wasteful and clutters the loop body. The patterns should be compiled once and reused, with the test's checks and results left exactly as they are.

Inside the loop over buttons and their WebViews, PlantsTest calls Pattern.compile twice per page. One call builds the "(\w+ [Nn]ame) =" matcher that gathers labels and asserts each one is unique per page, ignoring case. The other builds the "Botanical Name = +(\w+ \w+)" matcher that records the first botanical name on each page and asserts no two buttons share one. These patterns never change, so compiling them each time costs effort for nothing, and the inline regex text makes the assertions harder to read.

I'll move both into private static final Pattern fields on the class and call matcher(page) on them in the loop. Pattern objects can be reused safely. Each call to matcher returns a fresh Matcher, so find() and the group state stay per page just as before. The regex text has to be carried over character for character, including the doubled backslashes, so that the same strings match. No other code needs to change. The test's assertions already cover this behaviour, so there is nothing new to check beyond the test still passing.